Copying a chat message from its long-press menu puts the raw message string on the clipboard, markup included. A message like "Found it. <b>Restored</b>" is copied with its tags. Users expect the copy to match the text they see on screen, so the markup should not come along.

Right now the copy branch of the long-press popup in MessageTextLongListener calls message.getMessage() and puts that on the clipboard. That is the raw stored string of the IMMessage. Agent messages can carry HTML-like markup, and the bubble probably shows it rendered. So the user sees "Found it. Restored" on screen but copies the tags. The view that got the long press is the TextView showing the text, so its getText() is what the user actually sees. I'll cast v to TextView and copy getText().toString(). I won't strip tags myself with my own parser, because the copy would then drift from how the text is really rendered.

The cast assumes the listener is only attached to TextViews. The class says it handles a long press on a message's text, so I'll keep it that way, but the places that attach it are worth a look. The resend branch doesn't change. The test should send an agent message with a bold tag, long-press the row, tap the copy entry, and check that the clipboard holds the plain rendered text.